The booking-details destination orchestrator no longer matches the presenter, navigation and analytics contracts it talks to. The rest of the booking-details screen, including the store and the view orchestrator, has moved to a consistent update-style vocabulary, so this class calls methods and parameter names that are going away and will not build. Bring it in line with those contracts while keeping every behaviour the same: what it shows, when it skips, and which analytics event fires. It should also stop being visible outside its module.

Today the orchestrator fills the screen through presentable calls named after older concepts: showDealerLocation, showDealerInfo, showPhoneNumber, showAppointmentInfo, showVehicleInfo, showDropOff, showPudInfo, showNotes, showDriverStatus, setLoading, setMarketVisible and so on. The store implementation now exposes update-prefixed setters instead. These include updateDealer, updateDealerAddress, updateDealerPhone, updateAppointmentDate, updateCollectionAddress, updateTransportOption, updateCollectionDate, updateRetailerEmail, updateCancelButton, updateShowCancelAppointment, updateShowRetailerInfo and updateLoading. The view orchestrator is being moved onto the same names. If this class is left alone, it is the one that breaks.

The fix is a mechanical rename that keeps behaviour, not a redesign. I map each call onto the setter that writes the matching state field. The dealer object goes to updateDealer, which takes only the name and coordinates. The formatted dealer text goes to updateDealerAddress. The pickup address goes to updateCollectionAddress. The maintenance title goes to updateTitle. The driver summary goes to updateCollectionDate. Some mappings read oddly but must stay exactly as they are. showDealerName already passes the dealer email, so updateRetailerEmail is actually the more honest name. isEditable goes to updateShowCancelAppointment, which the store currently writes into pickUpAndDeliveryLoanerRequested. I keep that pairing and don't try to untangle it here.

The other contracts move the same way. navigation.navigateBack becomes navigation.close. The canCancelAppointment arguments become appointment and retailerAddress. The analytics calls become cancelBookingOffsite/cancelBookingOnsite and offsiteTransport/onsiteTransport. The cancel-appointment handler is now the override named showContent, which is unclear on its face, so I leave a short comment saying it is the cancel-appointment button. TextValue.Empty becomes TextValue.EmptyTextValue. The vehicle model's displayName property is read through getDisplayName(). The text helper's named argument changes from isHideValetVisibility to showEndTime. I keep the same expression, not-null-or-empty startingDateValet. Whether the new name implies inverted meaning still needs a look in the helper, but flipping the value here would be a behaviour change I am not asked for. I also mark the class internal, matching the view orchestrator, because nothing outside the module should construct it directly. Any cross-module wiring still needs checking.

The edge cases have to survive unchanged. A null or blank phone number still skips the formatter entirely. A null market leaves retailer-info visibility untouched, and only "NL" hides it. The loaner branch in both analytics helpers still fires only on an explicit true, so a null booking or flag falls back to the onsite or plain event. The open event is still tracked before the booking id check, so it fires even with no id. The driver status is still reset to the empty value before loadData. The collection note is still sent only when noteToDriver is non-blank.

Beyond this file, the presentable interface, the navigation and analytics interfaces, the BookingDetailsView binding that invokes showContent, the DI module and the existing tests all need to use the new names. Any fakes or mocks of the presenter will fail to compile until they are updated.

Tests should pin down which setter is called with which value for a populated booking. They should cover that a blank phone produces no updateDealerPhone call, and that null, "NL" and other markets give no call, false and true respectively. They should cover the loaner-true versus null/false analytics branches for both tracking helpers, that showContent tracks before checking the id, and that showLoading closes navigation.